In the Axis video events receiver, two local variables carry a stray "x" prefix. One is xcameraDeviceId in compareCameraIpAddress. The other is xPointId in the loop that turns camera event actions into Niagara video events. The prefix means nothing, and it makes the code look like it refers to some other kind of device or point id. This is part of a wider cleanup of unclear local and helper names in the Axis driver and related code. The receiver's locals should read plainly, and its behaviour should not change at all.

In compareCameraIpAddress, the code gets the camera's BAxisVideoCameraDeviceId into a local called xcameraDeviceId. It reads getUrlAddress from it and resolves that with InetAddress.getByName. In the event-mapping loop, each event point's BAxisVideoEventProxyExt provides a BAxisVideoEventPointId held in xPointId. That id supplies actionStart and actionStop, and its getNiagaraEventType is checked against motionStarted and motionStopped. This decides whether to build BVideoEvent.makeMotionStarted or makeMotionStopped. On the stop action the mapping is inverted. The logic is fine. Only the names are poor: the "x" prefix gives no information and is easy to misread.

The fix is a plain rename to cameraDeviceId and pointId, matching the types they hold. I'm keeping it a rename and not reshaping the code. For example, getNiagaraEventType is called up to twice per branch and could be pulled into one local. That would be a small behavioural restructure mixed into a naming cleanup, so I'm leaving it. The same goes for the inverted start/stop mapping on actionStop: I'm not touching it, so the rename can be checked purely by reading. I need to make sure every use inside the loop body is renamed, including both branches. I also need to check that neither new name clashes with a field or another local in scope; pointId probably doesn't shadow anything in this method, but it still needs a look.

Nothing outside these methods refers to the locals, so no other file depends on this. The neighbouring cleanups (the preset request helper name, the DNS loop counter, the decoder's packet and header names) are separate and independent. For testing, the existing behaviour is what should be pinned down. The camera IP comparison should still resolve the same address. A received action equal to actionStart or actionStop should still produce the same motionStarted or motionStopped event for each configured event type. A successful compile is the main check that no stale reference remains.